UserWebActivity does not build. In a few places it calls methods with unclear names such as O0000OOo, O0000O0o, O0000OoO and O0000Oo0. These appear on the disposable container, on the RxJava chains and on a Single emitter, and they do not resolve to anything the libraries provide. This breaks the RxBus event subscription, the photo-upload error path and the share-image upload. The file should compile again, using standard RxJava calls. Each chain should keep the meaning it plainly intends: which thread it runs on, where results land, and how upload failures are reported.

The activity uses RxJava in three places. observeEvents listens for Event objects on the RxBus, switching on types like "EVENT_TYPE_PELDANEX_REWARD_FINISH". The photo upload builds a Single whose emitter succeeds with the file name when the COS result is HTTP_OK with a non-empty accessUrl, and otherwise should fail with "照片上传出错". The share flow merges bitmaps, saves them, then uploads to "/share/" + shareRandom + ".jpg". Every one of these goes through oddly named methods. The same name, O0000O0o, is used for a scheduler switch, for a subscribe with a lambda and for an emitter error call, so none of them can be real methods on those types. Schedulers is also probably not imported, since the file uses Schedulers.io() without the import.

I'll map each call by its argument and position. A call on disposables that wraps a chain is add. A call taking Schedulers.io() in observeEvents is observeOn, followed by subscribe with the event lambda. The emitter call taking a Throwable is onError, which matches the catch block next to it that already uses emitter.onError(e). In the share chain, the call after observeOn(AndroidSchedulers.mainThread()) that takes Schedulers.io() is subscribeOn, so the upload runs on io while dismissLoadingDialog and ShareUtils.shareImage run on the main thread. The lambda-taking call is subscribe. I keep observeOn(Schedulers.io()) for the event stream rather than moving it to the main thread, because changing threading isn't the goal here. Whether the handlers in that switch touch views still needs a look. I'll add the io.reactivex.schedulers.Schedulers import.

Other unclear calls may remain elsewhere in this file. I'll search for the same name patterns before stopping.

The first check is that the file compiles. Beyond that, a test should pin down three things. A failed COS upload, either a non-OK code or an empty accessUrl, must reach the subscriber as an error carrying that message. A successful share upload must deliver shareRandom on the main thread. Posting one of the listed event types must reach the observeEvents handler.